The quiz result screen's code uses names that say the wrong thing. The fragment keeps the itinerary id and POI id in fields called questionTxt and propo1Txt. Its newInstance parameters are called question and POI. The array of result ImageViews and the locals that fill it are named as if they were TextViews. The score text is built by wrapping the format arguments in an explicit Object array. I want the names to match what the values really are and the formatting calls to read plainly, with no change in behaviour, so the next person does not misread which id goes where.

QuizResultatFragment takes three values in newInstance. The first is a section number. The second is stored under ID_ITI and the third under ID_POI, but the parameters are called question and POI. In onCreateView the two ids are read back into fields named questionTxt and propo1Txt. Both fields are longs, and the names are probably copied from QuizFragment, where those names do mean question text. Later the fields go to baseDAO.selectAllQuestionPoi as (propo1Txt, questionTxt), so the POI id comes first. Nothing is broken, but the call site cannot be checked just by reading it. The five result icons are ImageViews, yet they are named resultatTV1 to resultatTV5 and collected in listResultatTV.

My fix is a rename and nothing more. The fields become idIti and idPoi, and the newInstance parameters get the same names. The query then reads selectAllQuestionPoi(idPoi, idIti). The order of the arguments must stay exactly as it is now, because only the names change, not which value goes in which position. The image locals and the array take an IV suffix. The array is used in two places: in onCreateView, where it is built and filled, and in the BDD update callback, where icons are reset after a database change. Both need the new name. I could also merge the duplicated scoring loop between those two methods. That would change structure, though, and I want this change to be trivially reviewable, so I leave the loop as it is.

The score line calls getString(R.string.score_quizz, new Object[]{nbPoints, nbPointsTotal}). getString takes varargs, so passing nbPoints and nbPointsTotal directly gives the same call. The same applies in both places the score is set. The order of the arguments has to stay points first, then total, because the format string expects them that way. Boxing happens either way, so the resulting text does not change.

The same naming cleanup belongs in the neighbouring classes. QuizPagerAdapter keeps its list of questions in a field called _enneigements, which is clearly a leftover, so it becomes _questions. That adapter also supplies the ids to this fragment through getIdIti and getIdPoi of the first question. The rename makes that handoff easier to follow. ListViewAdapter and BonPlanAdapter each hold worldpopulationlist and expose getWorldPopulation. Those become pois/getPois and bonsPlans/getBonsPlans. Renaming the public getters means every caller has to be updated, so I need to search the project for getWorldPopulation before I'm done. TabItiFragment gets the same varargs simplification for its distance and duration strings. It also gets clearer local names for the minutes and for the detail Intent.

For edge cases, the behaviour should be identical in every path. An empty question list in the pager adapter still throws on get(0), which is a separate issue. In this fragment the loops still index listResultatIV by position, and the quiz_empty and quiz_error choices stay the same. Because the ids are read back from the Bundle under the same keys, a fragment restored from saved state still gets the right values.

A test should check that the result fragment built with a given itinerary id and POI id asks the DAO with the POI id first and the itinerary id second. It should also check that the score text for a known set of answered questions is formatted the same as before, points then total. For the adapters, the renamed getters should return the same list that was passed to the constructor.